Tapping an image post (dynamic_type 2) in the "mine" tab opens the old image-post screen. Other feeds (the community feed, topic lists, another user's home page) should open the same unified post detail screen. Otherwise picture posts look and behave differently depending on the entry point.

In MineFragment's item click handler, a post with getDynamic_type() == 2 builds an Intent for CommunityImgsActivity and passes dynamic_id and user_id. The other dynamic types already go to their own detail activities. The community feed, the topic list and the other-user home page are being moved to CommunityDetailActivity for image posts, so leaving this fragment alone would make "my" picture posts the only ones that still open the old screen. The fix is to change the target class and its import. I keep the existing extras rather than trimming user_id to match the other callers, since it does no harm to an activity that may not read it. Whether CommunityDetailActivity reads user_id probably still needs a look.

I won't delete CommunityImgsActivity here. Other references may remain, and removing the class and its manifest entry is a separate step. A check should confirm that tapping a type-2 item in the "mine" list opens CommunityDetailActivity with the correct dynamic_id.